In the signet dialog, a user can pick one signet, fetch its password, then switch to another signet. If fetching the second signet's details fails, for example because the network is down, the password of the earlier signet is still accepted. A failed lookup should reject any entered password. Otherwise a seal can be applied with a password that does not belong to it.

In SignetActivity, the worker thread calls service.getSignetDetail(signetId, 1) and assigns passwordStr only when the result is non-null. When the request fails, passwordStr keeps whatever it held before, which is probably the MD5 of the previously selected signet. The comparison against NewMD5.MD5Encode(password) then succeeds for the old password. The fix is to reset passwordStr to an empty string whenever data is null. No MD5 output is empty, so the check fails and the user sees the usual wrong-password toast. I prefer this to guarding the comparison with a separate failure flag: one assignment covers every path, and the equals call stays safe from a null value.

The test should reproduce the real sequence. In UserWorkflowTest, after the existing wrong-password case, it selects item 1, the personal seal, and simulates a network outage by pointing Global.port at 1 and calling Connector.init(). It resets ShadowToast, enters the administrative seal's password "123456" and expects " 密码不正确". It then restores the port, calls Connector.init() again, selects item 0, and checks that the normal submission still goes through.